The head-image upload helper for the personal data screen names its parameters differently from the picture-choosing engine it serves. Its comment also makes claims about the OSS path that are not obvious from this file. Callers reading IDE hints cannot tell which argument is the local file, the local folder or the OSS folder. The parameters should line up with the engine's naming, each argument's meaning should be documented, and behaviour and argument order must not change.

Today uploadFile takes (fileName, folder, code, callback, what). It joins folder and fileName into a local path and starts UpLoadTaskAli with that path, with code as the OSS folder and a random UUID as the object name. The callback receives what together with 1 and the url, or 2 and null. The class comment describes it as the picture upload of the personal data screen and the upload part of engine.ChoosePicture, and the method comment says the OSS folder is code/date. I cannot confirm the date part from this method, because it only passes code along. Whether UpLoadTaskAli adds a date still needs a look, so I'd rather not state it.

I'm probably aligning the names with the engine's declaration: filePath, bucketName, fileName. Those names mislead on their own. filePath is really just a file name such as "head.jpg", bucketName is a local folder, and fileName is the OSS folder. So I'll document every parameter and leave the wiring exactly as it is. The position of each argument stays the same, so existing callers keep compiling and behave the same. A test should pin that UpLoadTaskAli receives the local path built from the second and first arguments, the third argument as the OSS folder, and a fresh UUID as the object name. It should also check that the callback and what are passed through unchanged.